The verification screen registers a keyboard-visibility listener on its hosting Activity, but the cleanup is tucked into a coroutine that only waits to be cancelled. Every re-run of the setup adds another idle coroutine. The listener should be released plainly when the screen is destroyed, so it never outlives the screen or calls back into it.

Today the setup code unregisters any earlier `keyboardVisibilityEventListener`, registers a new one via `KeyboardVisibilityEvent.registerEventListener` with the context cast to Activity, and then launches a coroutine in `lifeCycleScope` that sits in `awaitCancellation()` and unregisters in its `finally`. That works only indirectly: teardown depends on when that scope is cancelled, and each time this setup runs another waiting coroutine is launched just to hold a `finally` block. The listener is a lifecycle resource, not async work, so I want its release tied to an explicit lifecycle callback.

I'll override `onDestroy()`, call `super.onDestroy()` first, and then unregister through a safe call, so destroying before setup has run is harmless. The unregister-before-register at the start of setup stays, so re-running setup still swaps listeners cleanly. With the coroutine gone, the `awaitCancellation` import can go. `launch` probably still has other uses in the file, which is worth checking. A test should show that after the screen is destroyed, keyboard open and close events no longer reach `onVisibilityChanged`, and that re-running setup leaves only one listener registered.